The view models declare their event and state flow fields as `CalendarFlow`, but the object they hold is a kotlinx coroutines `MutableSharedFlow`. The import also differs between files (`streams`, `flow`, `flows`). The field types should name the real flow type consistently, so callers and readers see what the object actually is.

In this view model, `staffNotificationsFlow` and `staffNotificationsFlowReadOnly` are typed as `CalendarFlow`, imported from `streams`. Per the class comment, the two fields are the same object, and the other view models appear to follow the same pattern with a mutable field and a read-only alias. The `CalendarFlow` name says nothing about the type. The import path is also different across the codebase (`streams.CalendarFlow`, `flow.CalendarFlow`, `flows.CalendarFlow`), which looks like the same thing reached through unrelated names. I retype both fields as `kotlinx.coroutines.flow.MutableSharedFlow` and keep their names and the same-instance relationship.

I could type the read-only alias as plain `SharedFlow` to show its intent. However, the sibling view models keep both fields as `MutableSharedFlow`, so I do the same here for consistency. Consumers such as `ParentSignChildFragment.initObservers` that store these fields in local variables need their declared types updated as well. Anything else still referring to `CalendarFlow` needs checking. A test should confirm that both fields are still the identical instance and that emissions reach collectors of the read-only field.